The Moshi JSON adapters reject a top-level null in toJson by throwing NullValueException. That class is imported from packages that vary from adapter to adapter, such as errors, nullvalue, jsonwrite, failures and b30. Callers and tests can't count on one exception type for this case. The adapters should throw the standard exception that Moshi's own adapters use.

Right now each adapter's toJson checks whether the value is null. If it is, it throws NullValueException with the message "value was null! Wrap in .nullSafe() to write nullable values." The trouble is that the exception type comes from a different package in each adapter: errors, nullvalue, jsonwrite, failures, nullsafe, b30. Which class you get depends on which file you're in. Catching it means knowing every one of those packages, and some of them probably don't resolve as intended. Rather than collecting them into one shared custom class, I'll throw the standard NullPointerException. Moshi's own adapters use it, it needs no import, and anyone using nullSafe() already expects it. The message text stays the same.

In this adapter, NetworkMyListedGiftResponseJsonAdapter, I drop the errors.NullValueException import and keep the existing if/else around beginObject. The other adapters get the same edit. NotifSettingsRequestJsonAdapter also imports from a bare moshi package, and I'm changing those imports to com.squareup.moshi. After that I still need to search the project for any remaining NullValueException references. A test should check that calling toJson with null throws NullPointerException with that exact message, and that nullSafe() writes JSON null.